The shop details interactor no longer fits the shared details-interactor base class: it still stores the filtered shops through the old setter-method style, which the base class is moving away from. It needs to follow the new convention so the module builds and shop details screens keep receiving their data.

Today setupDataObjects fetches all shops from shopRepository, keeps those whose id appears in objectsIds, and hands the filtered list to the base class via setDataObjectsList in doOnSuccess. The base ViperDetailsInteractor is probably changing to expose the data objects list as a Kotlin property instead of a setter. So I replace that call with a plain assignment to dataObjectsList. Apart from the map type, the rest of this method does not need to change. Any other subclasses of the base class probably need the same edit.

I also make the map type explicit as List<Shop>. Without it, the lambda builds an ArrayList<Shop>, so the chain is probably inferred as Single<ArrayList<Shop>>. Single is invariant, so that would not match the declared Single<List<Shop>> return type or the property's element type. I prefer pinning the type argument over casting the result. A test should check that ids without a matching shop are dropped and that the emitted list is what ends up stored on the interactor.